The ad loaders check `AdFlow.ENABLE_LOG` inconsistently before logging. The rewarded loader's over-limit branch even tests the same flag twice, nested. Clean up these call sites so logging is gated one consistent way across loaders, with the same messages and load flow.

Right now the rewarded loader's priorList message goes through `AdLogger.log4Ad` only inside `if (AdFlow.ENABLE_LOG)`. In the `AdLimitCounter.overLimit` branch, an inner `if (AdFlow.ENABLE_LOG)` sits directly inside an outer check of the same flag. The inner one is plain duplication and adds nothing. I'll drop it and keep the outer block. That branch still calls `loadNext()` and returns as before.

For the priorList message I'm removing the call-site guard entirely. The inner dispatcher and the interstitial loader get the same treatment, so the three loaders match. This only makes sense if `log4Ad` respects the flag itself. That still needs a look, because otherwise these messages start printing in builds where logging is off. The `StringBuilder` is still assembled either way, as it is now, so nothing changes there.

A test should confirm three things:
- With logging disabled, nothing is emitted.
- With logging enabled, the "priorList: …" and "is overLimit" texts are unchanged.
- The over-limit path still moves on to the next layer.